The dispatcher knows only a handful of base recipes (planks, sticks, torches and whatever the entry grid supplies), so the crafting, smelting, brewing, enchanting, anvil and dispenser jobs cannot produce the items they start from. Paper, books, bookshelves, the enchanting table, brewing stand, glass bottles, buckets, the anvil, dispenser, compass, empty map, bread and bone meal should all be craftable with their usual shapes and output counts. Map copying should work on filled and blank maps, and combining two damaged items should be based on their damage. A single-slot rule should also be registered alongside the other special handlers.

The dispatcher's setup visits the entry grid, then registers a fixed set of special handlers: dye mixing, the unique-item resolver, pathfinding, token rewriting and the shaped matcher. It then adds a few hand-written grids for sticks and torches before insertion-sorting everything with `SortComparator`. Nothing here supplies the intermediate items that the other jobs begin with. A job that needs a book, a bottle or a bucket therefore has no way to get one, so those chains stall at their first step.

The fix is to declare those recipes next to the existing stick and torch grids. Shaped ones go through `addGrid` with the familiar patterns and counts: 3 paper, 3 bottles, a pattern of iron blocks and ingots for the anvil, and a bow plus redstone in cobblestone for the dispenser. The two shapeless ones, the book and bone meal, go through `addCall`. Bone meal is dye with metadata 15 and a count of 3. These entries are registered before the sort, so I don't have to place them by hand; the comparator decides their order. The bucket and the glass bottle share a shape but differ in ingredient, which should not confuse the matcher. I also register the new single-slot handler right after `UniqueItemResolver`, keeping it with the other special rules rather than among the grids.

Other files need small edits. `UniqueItemResolver` still keys on written and writable books. It has to recognise the filled map as the primary entry and the blank map as secondary, and carry over the primary's metadata rather than its amplifier. That matters now that maps are craftable. The repair path in `ShapedRecipeMatcher` computes remaining durability from stack counts, and it should use damage instead.

Tests should check that each new recipe yields the right item, count and metadata. Bone must give three dye with metadata 15, and the book must match in any arrangement. A compass surrounded by paper must give an empty map and must not be caught by the map-copy resolver. Map copying with one filled map and several blank ones should return that many plus one filled maps. A second filled map should reject the grid. Repair should combine the two items' remaining durability from their damage.